When an ID card is captured for OCR, the photo screen closes straight away and recognition starts at once. The user never sees the captured picture, so they can't check it before it is recognised. The captured card should be shown first, and recognition should begin only after that preview is dismissed.

In the ocr branch of TakePhotoActivity, nothing is saved locally. The captured bytes leave through IdCardReader.imageBytes, which jpegCallback sets, and then the activity just calls finish(). The caller probably resumes and starts recognition right away, which leaves no point at which the user sees the captured card. I plan to start the EIdPic activity, which is in the ocr package, just before finish(). The preview then sits on top of the caller. When it closes, control returns to WebViewActivity, and its onResume, probably, kicks off recognition. Putting the preview in its own activity means I don't have to reshape the camera activity or the capture callback.

Two things still need checking. EIdPic has to be declared in the manifest, and it has to read the image from IdCardReader.imageBytes, so those bytes must already be set when it starts. WebViewActivity's onResume also needs a look. It should run recognition only when an OCR image is pending, and only once, not on every resume. A test should confirm three things: the preview appears after an ocr capture, recognition does not start while the preview is open, and recognition starts once the preview is closed. The non-ocr save path should behave the same as before.